The element parsers hard-code raw numbers in two places. Body types are set as 0, 1 and 2, and subtypes are matched as 124–130, 175, 212 and so on. A reader has to look elsewhere to learn that 0 means static, or which walls are wood. I want these values expressed by name, with behaviour unchanged, so that adding or auditing an element type is less error-prone. In WallParser, the first argument of newElement should also be named for what it really is.

WallParser.onCreate sets the wall body's bodyType to the literal 0. newElement switches on subType, and the values 124 through 130, 175 and 212 become a WoodWall while everything else falls through to a plain Wall. The same pattern runs through the sibling parsers: Portal, Switch, Bonus and Exit force 0, Platform uses 1, and Square and Barrel use 2. Subtype checks there use numbers too. I'll replace them with the Body body-type constants (BODY_TYPE_STATIC and the others) and named ElementType.SubType values. Using shared constants rather than private ones in each parser keeps one source of truth, which matters because a square body's type is set in one place and overridden in another.

Each constant must keep its current numeric value. Because they become case labels, they also have to be compile-time constants, or the switch won't build. In the wall switch, 175 and 212 map to the door names and the rest are WOOD_0 to WOOD_6. Unknown subtypes must still produce a plain Wall. I'm also renaming the misleading depth parameter to type across every newElement override, and getHeadType and getTorsoType as well, which probably means the base declarations need the same rename. A test should pin down that the wood subtypes yield WoodWall, that an arbitrary value yields Wall, and that a wall body stays static.